Our hand-written Hilt base fragments (the SCA web view, SCA blacklist, SMS validation bottom sheet, 406 error web view, help/support and others) still import helpers from in-house packages such as hiltcontext, hiltsupport, hiltviewmodel, components and viewmodels. They are not Hilt's own runtime. These fragments should instead depend directly on the classes the Dagger Hilt library provides. Then they behave the same way generated Hilt fragments do, follow Hilt's context-fix flag and default ViewModel factory, and stop tying us to a parallel set of shim helpers.

Each of these abstract base fragments wires a fragment to its generated component by hand. It implements GeneratedComponentHolder. In initializeComponentContext it creates the context wrapper through FragmentComponentManager and sets contextFixRequired from ContextUtils.requiresContextFix. It wraps the default ViewModel factory with ViewModelFactories.wrapFactory. In onAttach it uses StateChecks.checkCondition to reject a kept wrapper whose activity differs from the new one. FragmentComponentManager already comes from dagger.hilt. Everything else goes through the in-house helper packages, so these fragments depend on two parallel implementations of the same runtime.

The fix is to depend on Hilt's own pieces directly. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManager. The state check becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. UnsafeCasts moves to dagger.hilt.internal. The factory override calls DefaultViewModelFactories.getFragmentFactory with the same two arguments. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I swap imports and calls and leave the class structure alone; reworking the fragments to use @AndroidEntryPoint would be a much larger change.

One edge needs care. The old call reads as "requires the fix", while the Hilt call answers "is the fix disabled". The field keeps the name contextFixRequired. I still need to check where getContext reads it and make sure the meaning there matches Hilt's flag. The same import set changes across the SCA blacklist, SMS validation and 406 error base fragments. HelpSupportHiltFragment also drops components.ContextUnwrapper in favour of UnsafeCasts, and I should confirm each caller maps cleanly. Once nothing references the old helper packages, they can probably go. A test should confirm three things: a second attach to a different activity throws IllegalStateException with that message, a Hilt ViewModel still resolves through the default factory, and getContext behaves as before when the fragment is not attached.